The two JavaScript bridges that the web screen attaches to its web view are named JsBridge and JsBridge2. From those names nobody can tell which one the page reaches as "QFQ2019" and which as "QFQ", or what each is for. Tests and the web screen keep casting to the wrong-sounding type, and a new reader has to open both classes to find out which one owns reward videos and stored data and which owns page config and loading. The wanted outcome is for each bridge to carry a name and class comment that say what the page uses it for. Behaviour and the names the page calls stay unchanged.

Today WebViewActivity builds two bridge objects in onCreate. It keeps them in fields called event and coEvent, typed JsBridge and JsBridge2, and exposes them to the page under the interface names "QFQ2019" and "QFQ". Only the number tells the classes apart. JsBridge has no class comment at all. JsBridge2's comment is a generic "JavaScript interface bridge for WebView" that would fit either class. The tests make the confusion plain. In WebPagesTest, most scenarios pull both bridges out with the bridge helper and keep a local named qfq2019 typed JsBridge and one named qfq typed JsBridge2. The reader has to remember which number goes with which page-side name.

What the classes actually do is clear once I read them. The "QFQ2019" one copies and shares, opens inner and outer urls and apps, reads and writes the page's stored data, hands out the member id, token and coins, and runs reward videos. The "QFQ" one serves the ad config and turns, video ads, page config such as pull-to-refresh, loading and toasts, and analytics. So I'm naming them for that split. The "QFQ2019" bridge becomes AppActionsBridge and the "QFQ" bridge becomes WebModuleBridge, which also matches the WebViewModule each one holds a weak reference to. Each class gets a short comment naming its interface string and listing what it covers.

I considered a cheaper route: leave the class names and only rename the fields and locals, or only add comments. That doesn't fix the problem, because the type names are what appear in every cast, every static call such as JsBridge2.getConfig(), and every import. Merging the two classes is also out. The page addresses them as two separate objects under two names, and that contract has to stay exactly as it is. The names added to the web view, "QFQ2019" and "QFQ", and every method name the page calls remain untouched. This is purely a rename on the Java side.

Inside AppActionsBridge, several things refer to the class itself and have to follow the rename: the static helpers dispatchAction and getActivityRef take the bridge as a parameter, and the anonymous Runnable and reward callback use the qualified JsBridge.this. The computeRank call in the constructor and the other odd helper calls stay exactly as they are. I'm not touching behaviour here.

The references to update are the imports and field types in WebViewActivity and its constructor calls in onCreate; WebViewActivityTest's casts from getJavascriptInterface; JsBridgeTest, which constructs both bridges directly and touches viewRef; and this file, WebPagesTest. In WebPagesTest that means the two imports, the cast in the pull-to-refresh test, the static getConfig() call, and the local declarations in each test method. The qfq and qfq2019 local names already mirror the page-side names, so they can stay. JsBridgeTest keeps its file name for now; renaming it can come separately.

On testing, the existing suites are the guard. They fetch each bridge by its interface string and cast it to the new type. If "QFQ" ever pointed at the wrong class, or the mapping got swapped, those casts would fail. Beyond compiling, the assertions have to keep passing unchanged: getAppName, the signed token and level, appId 367 from the config, the turn counts, the reward-video callback URLs and the navigation intents. Unchanged results there show the rename moved nothing the page can observe.